The map manager code is hard to read because its local variable names say the wrong thing. Every loop that places markers stores the new marker in a variable named after driver locations, whatever kind of marker it really is. The lost-client loop keeps its drawable in a variable named for hall messages. In the two bitmap-building helpers, the text-size value carries a padding name, and a value already in pixels is named as if it were in dp. These names should match what each value holds so that the next person editing this code is not misled. Behaviour must stay exactly the same.

Today the class builds several groups of markers in loops that look alike: reassign messages labelled "转发" plus an index, lost clients using the lost_client drawable, my forwarded messages labelled with the client phone, and client messages labelled "客户" plus a count. Each loop makes an OverlayItem, adds it to mMapView, and puts the returned Marker into its list: reassignMsgMarkers, lostMsgMarkers, myForwardMsgMarkers or clientMsgMarkers. In all four loops that Marker is held in a variable called tmpDriverLocMarker. The lost-client loop also keeps its drawable in hallMsgMarkerDrawable, even though it loads R.drawable.lost_client and has nothing to do with hall messages.

The cause looks like copy and paste. One loop body was probably written for driver locations and then cloned, and the names were never changed. Nothing breaks, but someone reading the lost-client block sees "hall message" and "driver location" and has to look twice to tell what is on the map. I'll name each marker variable after the list it goes into: reassignMsgMarker, lostMsgMarker, myForwardMsgMarker, clientMsgMarker. The lost-client drawable becomes lostClientDrawable. In the other three loops I'll keep hallMsgMarkerDrawable, because those loops really do draw from hall_msg_bg.

The two bitmap helpers further down have a worse problem. In both, the value 17 goes into PADDING_TOP_BOTTOM_IN_DP and is then passed to setTextSize, so it is a font size and not padding. Its own comment ("你需要多大像素的字") even says it sets the size of the text. I'll call it TEXT_SIZE_IN_DP. Both helpers also have PADDING_LEFT_RIGHT_IN_DP, which is set to (int)(30 * scale). That value is already multiplied by the display density, so it is in pixels, just like its neighbour PADDING_TOP_BOTTOM_IN_PX. Calling it IN_DP suggests someone should convert it again, and that would multiply the padding by the density a second time. I'll call it PADDING_LEFT_RIGHT_IN_PX to match.

I considered going further. I could pull the shared loop body into a helper method, or turn the repeated 17, 30 and 15 into class constants. That would change the structure of the class. Behaviour-free renames are easier to review and safer to land, so I'll leave the structure alone. I'm also leaving the setTextSize call as it is, even though it scales a dp number by density itself and may be inconsistent. Fixing that would change how the labels look on screen, and that is a separate task. The new names are still uppercase to match the style already in these methods. Local names like these stay within their methods, so nothing outside this file should be affected. I should still check that none of the new names already exists as a variable in the same scope.

Related renames in other files belong to the same cleanup. The thread that fetches team data now calls sendMsgShowTeamInfo on the main activity instead of sendMsgShow. The QuestionFeedbackThread constructor parameter becomes activity instead of mainActivity, since it is a plain Activity that gets stored as context. The main activity's method must be renamed to match, and any other callers of sendMsgShow still need to be checked.

Since this is meant to be a pure rename, a test should show that nothing changed. Each marker list should get the same number of markers at the same GeoPoints as before, with the same drawables: the lost_client image for lost clients, and hall_msg_bg with the same labels for the others. The label bitmaps should come out at the same size, with the same text size and padding as before. At density 2 the second helper's comment expects padding of 60, 30, 60, 60 px.